When a get-user-info response arrives with an empty list of infos, the receiver in VideoActivity crashes because it reads the first entry unconditionally. An empty response should be ignored quietly, and the screen should stay as it is instead of throwing.

The broadcast receiver pulls the CGetUserInfoRes out of the intent extras under "res" and calls getInfosList().get(0) right away. The existing comment admits it: an empty list throws before the uid check against currentTab ever runs. The null check on userInfo doesn't help, because get(0) fails first on an empty list. The fix is an early return when the list is empty, placed before the get(0) call, so a non-empty response still goes through the unchanged path: compare the uid, act, and reset currentTab to 0. I'm leaving currentTab untouched on an empty response, which matches how a non-matching uid is handled. I'm not looping over all entries, because the existing design uses only the first one.

BoardListFragment's receiver has the same get(0) pattern, so it gets the same guard. A test should deliver a response with an empty infos list and assert that nothing throws and currentTab keeps its value. A response whose first entry matches should still be handled and reset currentTab to 0.